When a user confirms deleting a group's references in the expandable reference list, the group vanishes from the screen at once, before the server has answered. If the delete request fails, or the server says it did not succeed, the list still shows the group as gone even though its references remain on the backend. Users then see a list that does not match their real data until they reload. The group and its child list should disappear only once the backend confirms the deletion. If the deletion is not confirmed, they should stay visible.

Right now the positive button of the confirmation dialog starts `DeleteReferencesTask` and then straight away removes `adapter.groups` at `position`. It also removes the matching entry in `childLists` when it exists and calls `notifyDataSetChanged`. The task's `onPostExecute` takes the response into a local and ignores it. So the UI change is optimistic and is never checked against the result. The task also never closes the `BufferedReader` it reads the reply through.

I want the task itself to own the removal. I'll give `DeleteReferencesTask` a constructor that takes the group position and keeps it in a field. The dialog then only starts the task. In `onPostExecute` I parse the body as a `JSONObject` and read `success` with `Boolean.valueOf(optString(...))`, the same way other code in the project reads that flag. Only when it is true do I remove the group, trim `childLists` under the same size guard as before, and notify. Since the task is an inner class, it can reach `groups` and `childLists` directly. I could instead keep the optimistic removal and put the group back on failure. That means holding onto the removed items and reinserting them at the right index, which is more state for no real gain.

Edge cases: an empty or malformed body raises `JSONException`, which I log, and `success` stays false, so the list is untouched. I assume `doInBackground` always returns a non-null builder, but that is worth a look. The position is captured at click time. If the list changes while the request is in flight, that index may no longer point at the same group, which still needs a look. While I'm in `doInBackground`, I'll close the reader after the read loop. Tests should pin down these cases. A reply with success true removes exactly that group and its child list. A reply with success false, an empty body, or invalid JSON leaves both lists as they were. A position past the end of `childLists` still removes only the group.